The live wallpaper chooser callback checks for success against a bare -1, with a comment explaining that -1 means the OK result. This is easy to misread. The check should use the platform's named result constant, so the intent is plain without the explanatory note.

Today onChooserResult in LiveWallpaperHelper compares resultCode to the literal -1. It leans on a comment to say that this is Activity.RESULT_OK. Only when the values match does it copy AppPrefs.previewWallPagerVideoDesPath into usingWallPagerVideoDesPath and invoke the optional block. The engine reads that applied path when it becomes visible. The behaviour is correct, since RESULT_OK is -1. The problem is readability. The magic number depends on a comment that can drift out of step with the code.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll trim the comment to explain only why a confirmed choice promotes the preview path. The logic stays identical. A cancelled or other result still leaves the applied path untouched, and the block still doesn't run. Nothing else needs to change. A test only needs to pin two things. RESULT_OK copies the path and runs the block. RESULT_CANCELED does neither.